The number-formatting builder makes every caller finish with two steps, building and then formatting, just to get display text such as the price in the trade list. Building alone should give the finished formatted text, so call sites are shorter and nobody forgets the last step.

In the trade list adapter, two bind paths set up the formatter with compact(true), trimZeros(true) and showUnit(false). Each then calls build() and then format() to get `price`, which goes into the `tv_price` TextView. The percent text next to it is plain string concatenation and does not need to change. The formatting API itself is changing elsewhere so that build() returns the formatted text directly. After that change, the trailing format() call would no longer compile here, so both chains have to end at build().

I prefer making build() return the result over keeping a separate format() step, because every caller wants the text straight away and never reuses the built object. Other callers of the same builder across the project probably need the same edit, and I still need to check them. A test should confirm that build() with these options gives exactly what build().format() gave before: compact, zeros trimmed, no unit. It should also check that the value stays a string type that setText accepts.